I want a second variant of the exited-students screen. It should show the same rows in a different list layout and offer the same exit-letter and transfer-letter requests, without copying the whole activity. Today that cannot be done cleanly. The activity builds its own fixed list adapter in several places, and the two letter requests are private. A subclass would have to duplicate the loading, search, year filter and clear logic just to swap the row presentation. The existing screen must behave exactly as it does now.

Right now the activity creates an AllExitedStudentNVAdapter in four places. One is in onCreate, over exitedStudentInfoList. Two are in the search task, one per branch, over searchExitedStudentInfoList. The last is in the clear-text handler, again over exitedStudentInfoList. Each time it calls setOnClickExitOperations with the activity, assigns the result to exitedStudentInfoListAdapter and hands it to recycler_view. That field is typed as the concrete adapter class. getExitLetter and getTransferLetter are private. So a subclass can neither change what the list uses to render rows nor reach the letter requests its own adapter's taps would need.

I plan to put the adapter creation in one place: a protected factory that takes the list to wrap and returns a RecyclerView.Adapter. The default version builds the existing adapter and registers the activity for taps, so all four call sites keep their behaviour and stay in sync. A subclass overrides that single method, and every path uses its adapter: initial load, non-empty search, empty search, and clearing the text. I considered passing an adapter class in some other way, or letting the subclass override onCreate and the search task. Either one copies far more code than it saves, and it leaves the four construction sites free to drift apart.

For the override to be able to return anything else, exitedStudentInfoListAdapter has to widen to RecyclerView.Adapter. Before I do that, I need to check every use of the field in the rest of the file. If anything calls a method that exists only on AllExitedStudentNVAdapter, it will stop compiling and will need a cast or another route. I expect the uses to be setAdapter and perhaps notify calls, which the base class already has. I will also make getExitLetter and getTransferLetter protected, so a subclass's tap handling can request letters through the same server calls and dialogs. Their bodies do not change.

One subtle point is the call from inside the search task and the clear-text listener. Those sites passed StudentExitListActvity.this explicitly. Calling the factory from the inner class resolves to the outer activity, so inside the method `this` is still the activity, and the tap routing stays the same. The factory is also called during onCreate. By then any subclass instance is fully constructed, but an override should not depend on views that are bound later. ButterKnife.bind runs before the first call, so bound views are available.

The empty-result branch still creates an adapter over the empty search list and then shows the "no data" message. The clear path still shows the full list without applying the selected year. I am not changing either behaviour here. This work is only about where the adapter comes from.

A test should confirm that the unchanged screen attaches an adapter over exitedStudentInfoList on start and after clearing. It should also confirm that a search attaches one over searchExitedStudentInfoList in both the empty and non-empty cases, and that a tap still reaches the activity's exit operations. Separately, a test subclass that overrides the factory should find its own adapter on the recycler after start, after a search, and after a clear. That pins down that no path still builds the old adapter directly.